The device list in the BLE screen can crash. One way is tapping CONNECT on a row while the list is updating and that row no longer has a valid position. The other is binding a row whose device has no name while a device is connected. The list should ignore such taps and show CONNECT for unnamed rows instead of crashing.

The CONNECT click listener calls getAdapterPosition() twice at click time and passes the result straight to getItem and onItemClick. While the adapter is mid-update, or the row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. getItem(-1) probably throws, or at best hands the wrong item to the listener. Calling it twice also means the two reads could in principle differ. I'll read the position once into a local and call the listener only if it isn't NO_POSITION. Dropping the tap in that case is fine, because the row is stale anyway.

When a device is connected, the bind code compares BLEManager's getDeviceName() with contentEquals(deviceName). It already null-checks the manager's name, but deviceName can be null for unnamed advertisers, and contentEquals(null) throws. I'll add a null check on deviceName so unnamed rows fall through to the CONNECT text. Tests should cover a click during removal (listener not called) and binding a null-named row while connected.